The DFD diagram's palette builds its toggle buttons by hand, and it attaches its own listener to clear the selection. This repeats logic that the base diagram entry and the freehand diagram also copy. The palettes should share one way of building an armed tool and of releasing it, so they cannot drift apart.

For each element, GsDfdDiagram currently makes a JToggleButton with the element's label. It names the button after the type, enables it per isEditable(), arms the canvas via setCreationTool(type, size, connector), and adds it to the ButtonGroup. It then registers a "creationType" listener that clears the group when the value becomes null. DiagramEntry and FreehandDiagram carry near-identical copies of both pieces. The base class is gaining protected helpers for them: createTool, which takes label, icon, type, size, connector flag and group, and clearWhenCreated. So this subclass should call those instead of duplicating them.

I pass a null icon, since the DFD palette had none. JToggleButton(label, null) should behave like the label-only constructor. The helper arms getDiagram() rather than the local canvas, so I'm assuming both are the same object; that's worth a quick look. After this the JToggleButton import is unused and goes. A test should check that each button still carries the type name, follows editability, arms creation, and gets deselected once creationType resets to null.